The AdministrativeGroup class has casts that add nothing: the result of getParent() is cast to AdministrativeGroup, and child.name.getStringValue() is cast to String. They clutter the code and raise compiler or IDE warnings. We want them gone, with no change in behaviour.

Two spots in AdministrativeGroup carry casts that the declared types already make unneeded. The first is in the deletion path, where the parent is told a child is being removed: the result of getParent() is cast to AdministrativeGroup. The second is in the child-removal check, before getByName is called with the child's name: the result of child.name.getStringValue() is cast to String. Dropping a cast only compiles if the source type already fits the target. So this cleanup probably relies on getParent() returning AdministrativeGroup, maybe through a covariant override, and on getStringValue() returning String. I still need to confirm both return types in the project before I drop the casts.

I am leaving the surrounding logic alone: the parentUID null check, the setChildrenToRemove call and the getByName refusal all stay as they are. Nothing else should need to change. The check is that the class compiles cleanly without the casts. The existing tests for deleting a group and for removing a child should pass unchanged, since at runtime the casts did nothing anyway.